Toast calls across the app pass a bare 0 or 1 as the duration to ToastUtil.show, for example in CreateReportForPatientActivity's save-failure and missing-diagnosis messages. Readers have to guess what those numbers mean. The calls should state the intended short or long duration by name.

In CreateReportForPatientActivity, the save-failure toast passes 1 to ToastUtil.show, and the empty-diagnosis toast passes 0. These are the raw values Android uses for Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The numbers work, but nothing at the call site says which duration was meant. A reader could just as easily take 1 as "one second". I'll replace each literal with the matching framework constant and import android.widget.Toast. Behaviour stays the same because the values are equal: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I am not adding wrapper constants inside ToastUtil, because the platform names are already familiar and that would mean changing the utility.

The same literals appear in other screens, including DoctoralCertificateActivity, BindHospitalActivity, InquiryFragment and CreatePrescriptionActivity. They should get the same treatment, and any file that lacks the Toast import needs it added. I should check that ToastUtil.show's duration parameter is an Int so the constants type-check. There is nothing new to test, since the shown durations do not change.